The settings wrapper uses the generic name `obj` in two places. One is the profile deserialized from a device's XML response before it goes to the callback. The other is the setting object passed in for saving by node path. In `saveSettingByPath` on the settings interface, that name says nothing to callers or IDE hints. Rename both so the code, and the public parameter in particular, say what they hold. Behaviour must not change.

Right now the response handler builds `src` from the response and sets `obj` to null. It finds the profile class from the callback's generic type argument and tries `XmlUtils.getInstance().deserialize(classType, src)`, casting the result to `BaseProfile`. If parsing throws, it prints the stack trace and still calls `callback.onResponse((T) obj)`, so the callback gets null. In `saveSettingByPath`, the `Object obj` parameter is serialized into a `StringWriter`. On failure, a failed `EsdRequestResult` is built. That name is what shows in the `ISettings` signature that callers see. I am renaming the local to `profile` and the parameter to `setting`, because that is what each one is. I am not narrowing the parameter type from `Object`, since that would be an API change, not a naming fix.

The interface declaration of `saveSettingByPath` needs the same parameter name so the override reads consistently. Java ignores parameter names for overriding and call resolution, so callers are unaffected. Every use of the old names has to move with the rename, or the code won't compile. Behaviour stays exactly the same, including the null profile passed to the callback after a failed parse. The existing tests for deserialization and saving should pass unchanged. A compile of the implementation and its interface is the main check.